The chat-guide scene types (PK running, PK win, PK fail, the fallback "stay" scene) are written as bare numbers such as 2, 3, 4 and 6 in the PK presenters, the guide controller and the quick-send reporting. These codes are hard to read and easy to get out of step. Each scene should be referred to by one shared, named value everywhere.

ChatGuideReportUtils sets the "scene_num" extend info to 6 whenever chatSceneType is 0, for both the quicksend_click and quicksend_show events. The presenters post or delay guide events with 2, 3 and 4. ChatGuideController compares getChatSceneType() against 2 to decide on the PK delay and on the 60-second reset. Nothing ties these numbers together, so a reader has to know that 6 means the default "stay" scene. I plan to give each code a named constant on ChatSceneGuideConfig, since that class already owns the scene type. The report utility then uses the stay constant in both ternaries, and the presenters and controller use the PK, win and fail constants.

This is a rename only, and every value stays the same. The constants must keep exactly 2, 3, 4 and 6, or the reported scene_num changes for analytics. A test should check that a chatSceneType of 0 still reports "6", and that a nonzero type is passed through unchanged.